Before the chat room opens the PDF picker, the media picker or the camera, it raises the app lock timeout to 60. To get at that setting it fetches an untyped holder and casts its contents to FeatureFlags, and other screens reach the same flags through different package names and method names. The lock timeout and secure-screen checks should go through one typed feature-flags entry point. That makes these call sites readable and keeps a wrong cast from failing at runtime.

Right now the action handler sets the lock timeout in three branches: the PDF picker with request code 5, the media picker with request code 3, and the camera navigation in the else branch. Each one does this by calling p_2.i(), reading its b field and casting it to a FeatureFlags class imported from the id package. It is unclear what p_2 is. The other screens do the same thing with casts to differently named classes and methods: isScreenSecurityEnabled, isScreenCaptureBlocked, isScreenSecureEnabled, and TimeoutConfig.timeout. Because every caller has to know what sits behind b, a mismatch only shows up as a ClassCastException at runtime.

I plan to point every caller at a single app.flags.FeatureFlags with a static instance. Kotlin callers use FeatureFlags.instance. Java callers use getInstance(), setLockTimeout and isSecureScreenEnabled. I prefer this to keeping the holder and only fixing up the casts, because the holder is exactly what makes these calls fragile. In this file that means dropping the p_2 and id imports and writing FeatureFlags.instance.lockTimeout = 60 in all three branches. The value 60 stays the same, and so do the request codes and the ordering around TimeoutResetTask.reset(). TimeoutResetTask, the secure-screen activities and the other files not covered here move over at the same time, so no caller keeps a stale cast. A test should check that each of the three picker and camera branches leaves lockTimeout at 60 before the activity is started or the navigation happens.